In JobsTest, the assertSlides helper folds two separate checks into a single assertFalse. When it fails, the message does not say whether the in or the out animation is missing. The cursor-closing loop also reuses the collection's name for each element, which reads awkwardly. The test failures should point straight at the cause, and the loop should be easier to read.

Right now assertSlides calls assertFalse on "switcher.getInAnimation() == null || switcher.getOutAnimation() == null". If either animation is missing, the failure only reports that a condition was true. Someone would have to open the code or a debugger to find out which side of the ViewAnimator was not set. Two assertNotNull calls, one for getInAnimation and one for getOutAnimation, check the same thing but fail on the specific missing animation. After this, assertFalse is no longer used in the class, so I replace that static import with assertNotNull. I should grep the file to confirm nothing else still uses assertFalse.

In the contact-picking test, the loop that checks every cursor in Contacts.rows is closed names its variable rows, the same as the collection. Renaming it to cursor makes it clear the loop asserts isClosed on each individual Cursor. Neither change affects what the tests accept. They only make the output and the code easier to understand.